The bank-services menu screen does not compile against the current AndroidX Fragment library. It calls fragment and transaction methods through short, unclear names (T(), n(), t(), i(), k(), l2(), m0(), E()) that no longer resolve. It also has no import for the app's R class and uses a status-bar helper under a name that does not match the utility class. The screen should build again and behave as before: header title and menu entries from string resources, each entry opening its screen with back navigation, and the close and back buttons finishing the activity.

Today MenuFragment builds its menu from option codes, sets up a themed header, and reacts to clicks. When an entry is tapped it compares the clicked text with string resources. It then either swaps a new fragment into R.id.content_fragment, opens a Play Store page with an ACTION_VIEW intent, or starts the HM activity. The close and back buttons both finish the host activity. All of that is done through calls such as T().n(), tx.t(...), tx.i(null), tx.k(), l2(intent), m0(id) and E(). Their names are unclear, and they are not the Fragment API that the rest of the project now uses. The file also refers to R.id, R.string and R.drawable without importing the app's R class.

The fix is a one-to-one mapping onto the public Fragment and FragmentTransaction methods, leaving the logic alone. The sequence T().n(), t, i(null), k reads as get a fragment manager, begin a transaction, replace, add to back stack with no name, commit. So it becomes beginTransaction, replace, addToBackStack(null) and commit. l2 takes an Intent, so it is startActivity. m0 takes a string resource id and returns text for setText and MenuItem2, so it is getString. E() has finish() called on it, so it is getActivity(). I also import com.altetix.cedge.cedge.R so the resource references resolve.

The main judgement call is which fragment manager T() stands for. BillerCategoryFragment, changing alongside this, uses getChildFragmentManager for its R.id.container. But AppInfoFragment and ServicesFragment2 use getParentFragmentManager for containers that belong to the host. R.id.content_fragment is probably a container in the activity layout rather than inside this fragment's own view, so replacing this fragment with a sibling means going through the parent manager. A child manager would look for content_fragment inside MenuFragment's view and likely fail to find it. I still want to check the activity layout to confirm where content_fragment lives.

The status-bar call moves from setStatusBarColor to setStatusBarColor2 on securityUtils. That probably matches what the utility class actually exposes now, but I need to check that the method exists with the same (context, themeLight) signature and does the same thing. The Color.parseColor comment about needing a valid colour string still applies, and I do not change that path. The option loop keeps its current behaviour: "1" to "3" add entries, and "4" and "5" add nothing. That is out of scope here. The title_nominee_registration branch also stays as it is, even though the loop never adds that entry.

The edge cases come from the real API. getActivity() can return null if a click arrives after the fragment has detached, and getString throws when the fragment is not attached. The old calls probably had the same exposure, so this keeps parity rather than adding new guards. The switch in onClick uses R.id values as case labels. That only compiles if those ids are constants, which holds for an application module's R, so the import must point at the app's own R class. Other fragments in the project use the same short names and are being converted the same way, so this file has to line up with them.

A test should check that tapping each of the aadhaar, feature-request, term-deposit and nominee entries shows the expected fragment in content_fragment, and that pressing back returns to the menu. The positive-pay entry should fire an ACTION_VIEW intent for the store URL, and the fallback should start HM. The header title should show title_bank_services, and both closeBtn and backBtn should finish the activity.